The hand-maintained binding implementations, this diagnosis-editing row among them, resolve variable and property ids through a separate `bindings.BindingIds` holder. The data-binding id class that the entities module generates is `com.module.entities.BR`, and it is the source of truth for these ids. If the two drift apart, `setVariable` silently rejects variables and property-change callbacks never mark fields dirty, so rows stop updating. These rows should resolve every id from the same generated class the rest of the binding machinery uses, so ids cannot get out of sync.

Today `ItemEditDiagnosisBindingImpl` compares incoming ids against `BindingIds`. It checks `diagnosis` in `setVariable` and `_all` in `onWorkStationItemChanged`. It checks `_all`, `workspace` and `displayName` in `onDiagnosisChanged`, and it notifies with `BindingIds.diagnosis` after `setDiagnosis`. Whatever dispatches these callbacks probably passes ids from the generated `BR` class. Any mismatch in value means the comparison fails. An unknown variable id just returns false, and an unmatched field id leaves the dirty bits unset, so nothing rebinds. That failure is silent and hard to trace.

I'm switching the import to `com.module.entities.BR` and reading every id from it, instead of keeping `BindingIds` and trying to keep its values aligned. A second copy of the ids invites exactly this drift. The dirty-flag bits, 0x2 for diagnosis/_all, 0x4 for workspace and 0x8 for displayName, stay as they are. Only the ids they are keyed on change. I need to confirm that `BR` actually declares `diagnosis`, `workspace`, `displayName` and `_all`. The name spellings should be checked as well: in the sibling personal-history binding, `unselectedPersonalHistory` becomes `BR.unSelectedPersonalHistory`. The common-diagnosis binding used `BindingIds.all`, not `_all`, so names in the old holder don't map one-to-one.

The same swap goes across the other `*BindingImpl` classes, including the common-diagnosis, end-selector, single-selector and personal-history rows, plus others. After that, whether `BindingIds` is still referenced anywhere needs a look. A test should set the diagnosis through `setVariable(BR.diagnosis, …)` and check that it returns true. It should fire `onDiagnosisChanged` with `BR.workspace` and `BR.displayName` and check that each returns true and sets the expected bit. It should also check that an unrelated id returns false.